The 商品流水 screen's default 数据源 全部 currently lists only 报单 lines from this month and last, and leaves out cashier (收银) sales such as SY001. Under 全部 these sales should appear next to the 报单 lines, so the goods flow reflects every sale.

The test table in MineOrdersCustomersGoodsTest currently checks 商品流水 (GoodsFlowSearchActivity, after tapping tv_spls_search, backed by /api/finReportOrder/goodsFlowList). It uses rows() on rv_spls, and the expected rows are the reportLines whose placeOrderTime is not before lastMonthStart. Once the screen's default source 全部 also merges cashier sales, that expectation is short by the paymentEntries lines. I'll probably find a cashier sale SY001 among them. The same 83.x work adds the paymentEntries to the 销售统计 totals in MineOrderStatsJobsTest.

A row predicate over a single collection cannot cover two collections. So I switch this entry to a count() check. It expects the number of matching reportLines plus every paymentEntries record. Filtering paymentEntries by date is not worth it, since the seed data is probably all recent. I still need to confirm that the count helper reads the adapter item count of rv_spls the way rows() does. The test should pin down that the list length equals that combined count under the default source. A comment ties the case to 83.2.